The drag window's shaping depends on the internal com.sun.awt.AWTUtilities class, which is unsupported and inaccessible on newer JDKs. The window should still take its rounded-rectangle or elliptical shape using only the standard public windowing API, so the UI builds and runs on current Java.

WindowDrag, a JWindow, sizes itself by shape mode. In WINDOW_SHAPE_ROUND_RECTANGLE mode it is 260x80 and clipped to a RoundRectangle2D with 5-pixel arcs. Otherwise it is 200x200 and clipped to an Ellipse2D inset 5 px on each side. Both clips go through AWTUtilities.setWindowShape. That is an internal sun class, so it causes compile warnings or failures and runtime access errors on modular JDKs. Since Java 7, Window has its own setShape, which takes the same Shape. So I call setShape on the window directly, keep the geometry exactly as it is, and drop the import. Because setShape is called after setSize, getWidth and getHeight still return the intended dimensions.

TransparentPopup uses the same class in the same way. There, setWindowOpacity becomes setOpacity and setWindowShape becomes setShape. setWindowOpaque(false) becomes a fully transparent background colour, which needs a Color import. Other callers of AWTUtilities probably still need a search.

setShape can throw on undecorated-window or translucency-support checks, much as the old call could. A test should check that getShape returns the expected bounds for each mode.